The CPU/RAM diagnostics report misleading figures. "RAM usage" actually shows the memory still available, not the memory in use. "Uptime" shows how much CPU time the calling thread has consumed, not how long the machine has been running. Both values should match what the operating system reports, so that the diagnosis output can be trusted.

Right now `getRamUsage` takes `getMemory().getAvailable()` from the oshi `systemInfo` and divides it by `FACTOR_MB`. That gives free memory, so the number goes down as usage goes up. I want used memory, which is `getTotal() - getAvailable()`, and I'll keep the rest of the method as it is. That includes the existing long division by `FACTOR_MB`, which drops the fractional MB.

`getCpuUpTime` currently reads `threadBean.getCurrentThreadCpuTime()`. That is nanoseconds of CPU time for whichever thread calls it, which says nothing about system uptime. oshi already gives `getProcessor().getSystemUptime()` in seconds. I'll convert that to nanoseconds with `TimeUnit.SECONDS.toNanos`, so the existing division by `FACTOR_MINUTES` still applies and I don't have to touch the constant. That constant probably turns nanoseconds into minutes, despite the `upTimeHRS` name. Tests should compare `cpu_details_ram_usage` with total minus available in MB, allowing some tolerance because memory moves between reads. They should also compare `cpu_details_uptime` with system uptime in seconds divided by 60, within about a minute.